When a trip is planned from the device's current position, the recent-places list afterwards shows a blank row for that position next to the real destination. Only real destinations should be remembered. Trips starting from "my position" should leave nothing behind for the origin, so the recents list stays clean and useful when the user picks a place again.

Today requestRoute calls fillMyGps on the session's origin and destination before building the RouteParameters. For a place whose location type is Location.TYPE_MY_GPS, fillMyGps writes the last known fix straight into that place's location. The session's own Place object is therefore changed into what looks like an ordinary coordinate. Whatever records recent places probably sees a resolved place with no proper name, and that is likely where the blank row in the recents list comes from. The session's place needs to stay a "my GPS" place. Only the route request needs real coordinates.

So fillMyGps will return a Place instead of filling one in. It copies the place with Place.copy and sets the fix on that copy. Places that are null, have no location, or are not TYPE_MY_GPS come back unchanged. If there is no last location, the copy goes out unfilled, which is the same as today's no-fix behaviour. I still need to check that Place.copy copies the location deeply. If it shares the location, setLatLon would change the original and nothing would be fixed. The test plans a trip from the position, opens LocWizardChooseListActivity in recent-place mode, and expects exactly one row, reading "Pioneer Place".